The sync flow in MagicCueSyncCoroutine decides whether to emit WHATS_NEW by asking whether that tutorial should still be shown. It should instead emit WHATS_NEW only when the tutorial is already marked as seen, and otherwise complete without emitting.

Right now, when the coroutine first runs (label 0), it takes the StandAloneTutorialInitializer source and calls getTutorialState().shouldShow(TutorialType.WHATS_NEW). If that returns true, it emits WHATS_NEW once into the FlowCollector. If not, the flow finishes empty. The condition I need is the reverse case: whether WHATS_NEW has already been seen. shouldShow and "already seen" are not simply opposites, so I won't just negate shouldShow. I'll call isTutorialSeen(WHATS_NEW) on the tutorialState field directly. That accessor probably comes from other work on the initializer, and I still need to check that the field can be reached from here.

The rest of the method stays as it is: the label moves to 1 before emit, there is at most one emission, and the flow completes empty otherwise. I'll update the comment so it describes the seen-based rule. Tests should check two cases: a seen WHATS_NEW gives exactly one emission, and an unseen one gives an empty flow. Callers that relied on the old shouldShow meaning need a look.